The tap path from the game board's gesture listener to the view is hard to follow. A tap goes through a private constructor, a second constructor that takes a meaningless byte argument, and a static trampoline method before it is handled. I want this simplified so it reads directly, with tap behaviour unchanged.

Today GameViewGestureListener has a private constructor and a package-visible one that takes an unused byte marker and just delegates. GameView calls the marker constructor with (byte) 0. onSingleTapUp calls the static GameView.handleSingleTap, which only forwards to the private handleTap. None of these layers adds behaviour. They exist only because handleTap is private and the constructor is split. I will make the single-argument constructor package-visible and drop the byte overload. I will widen handleTap from private to package-private final, so the listener can call view.handleTap(event) directly, and delete the static helper.

The cost of this is a slightly wider surface on GameView. It stays package-private, so nothing outside the package sees it. Because handleTap is final, subclasses cannot change it. The listener still returns true for every single tap, so taps remain consumed. I also need to update the constructor call in GameView and check that nothing else used handleSingleTap or the byte constructor. A test should confirm that a single tap still reaches handleTap and that onSingleTapUp returns true.